Activities inject their ARouter @Autowired fields through an unclear call, c.a.a.a.f.a_2.f().a(this), which hides what it does and makes intent extras hard to trace. Injection should go through ARouter's readable public API, with no change in behaviour.

NftCollectDetailActivity calls c.a.a.a.f.a_2.f().a(this) in its setup, right after creating the handler and before ImmersionBar and reading the cookie from Hawk. Judging by how BaseActivity, BaseSimpleActivity and the generated $$ARouter$$Autowired syringes use a_2, f() seems to return the ARouter instance, and a(...) seems to be inject when given an activity and navigation when given a service class. That is guesswork from the call sites, and it is why the name misleads. I'll replace the call with ARouter.getInstance().inject(this) and add the ARouter launcher import. Same call site, same order.

I'll make the same swap in the base classes, the other activities and the generated syringes, so no call site still uses a_2. I shouldn't delete a_2 until I've checked nothing else references it. BaseActivity already injects before initView, so this activity injects twice; that was true before too, and inject re-reads extras and looks up the serialization service again. A test should check that the activity's @Autowired fields hold the intent extras before they are first used.